When `loadAvailableCommands` in `ConfiguratorReader` reads the command configuration from the classpath, it never closes the resource stream. This happens whether parsing succeeds or fails. Every load leaks an open handle, which adds up in long-running installers or when loading is repeated. The stream should always be released once loading finishes, without changing how commands are loaded or how errors are logged.

Right now `fileStream` is declared inside the try block and comes from the context class loader's `getResourceAsStream(sFile)`. It feeds the DOM parse and is then simply dropped. If parsing throws, the catch logs the error and returns, and the stream is still open. Because the variable is scoped to the try, a cleanup block cannot reach it. I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it. I'd reach for try-with-resources, but this code has a pre-Java-5 look (raw `Hashtable`), so I'm probably not free to assume newer language features and a manual finally is the safer choice.

There are edge cases. When the resource is missing, `getResourceAsStream` returns null, so the close needs a null guard. `close()` can throw `IOException`, so I'll catch it and log it with `classID` and `sMethodName` rather than let it escape and mask an earlier failure. That also needs a new `java.io.IOException` import. A test should check two things. First, a stream handed out by a stub loader is closed after both a good parse and a malformed one. Second, a missing resource leaves `commands` unchanged and throws nothing.